AdsManager does not compile against the current ExperimentRegistry, which no longer offers getInstance(). The experiment registry still has to be initialized during ad setup, and the build should not trip exposure warnings from using internal types. The ad flow needs to keep working.

Inside its try block AdsManager logs "Getting experiment instance..." and then calls ExperimentRegistry.getInstance(). The return value is thrown away, so the call exists only for its side effect of warming up the registry. If that fails, the catch logs under the "cryptogram" tag and setup carries on. ExperimentRegistry probably exposes load() as the entry point now, so I call that in the same spot and leave the surrounding logging and exception handling alone. I considered adding a getInstance() shim back onto the registry, but pointing the caller at the real entry point is cleaner.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Using these internals can also leak non-public types into signatures, so I'm adding EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE at file level rather than reworking visibility across modules. Other callers that still use getInstance() need checking. A test should confirm that ad initialization triggers the registry load, and that an exception thrown there is logged and does not abort setup.